In qianzhangAct, the boolean parameter is called `lian`, which says nothing about what it controls. A reader cannot tell that it picks between re-signing via secondQianZhang and opening the contract PDF. It needs a name that states its meaning so callers and future edits are clearer.

qianzhangAct takes a platform order number, an ioid and a boolean named `lian`. After the lookup fills resultDataList, the boolean decides the branch. When it is false, the method calls secondQianZhang(nvcPlatformOrder, ioid). When it is true, it builds a URL under "contract/ywb/signone/Y" for that order's PDF. The name `lian` is unclear and gives no hint of this. Since true leads to the contract document path, I'm renaming it to `isContract`.

The rename is local to the parameter and its single use in the `if`, so behaviour stays the same. Callers pass the value by position, so they need no edits, though I should still look at them to confirm the true/false values they pass match the new meaning. The existing risk that secondQianZhang reads resultDataList.get(0) on an empty result is unchanged here. No new test is needed beyond making sure the code still compiles and both branches behave as before.